In CBTActivity, the view binding property is misspelled as "bindding". The typo makes the code harder to read and search, and it is easy to repeat by mistake. It should be spelled "binding", and the activity should behave exactly as it does now.

CBTActivity declares a lateinit property named bindding of type ActivityCbtBinding. In onCreate it inflates that binding from layoutInflater, passes its root to setContentView, and then calls initViews. The name is just a typo. I am renaming it to binding, which is the usual name for a view binding property. The change touches the declaration and the two uses in onCreate.

The property is public lateinit, so anything that reads bindding elsewhere will stop compiling after the rename. That excludes initViews and the rest of this class, which do not read it, but probably includes fragments that reach into the activity. I still need to search the project for the old name and update every reference. I am renaming in place rather than adding an alias for the old name, because an alias would keep the typo alive. Behaviour does not change, so no new test is needed. A clean build plus the existing screen tests launching the activity is enough to confirm the rename.